The marketplace composables no longer match the screen models they draw from. The edit-ad, return-detail, return-list and review-gate screens still refer to older view models and to fields such as saveResult, photosRequired, uploads, maxPhotos, photos, imageUrl, title and requestedAt. The models now expose these under other names and types, so the screens do not build against them. I want every screen here wired to the current view models, state classes and shared helpers, with no change in behaviour: the same save handling, photo limit, sign-in prompt, rejection banner and return row text.

These composables pull their view models through t22.K with a class literal and then read fields straight off the state. viewModelScreen, photoSection and editPhotosForm all take a PageRequest. returnDetails takes a ReturnDetail and ReturnCallbacks. returnDetailsScreen resolves a ReturnDetailsViewModel, returnItem reads a ReturnSummary, and reviewGate resolves a LoadVm and collects its uiState. Those types and field names no longer line up with the models. The edit form's view model is FilterFormState. Return details use Order, OrderState and OrderViewModel. The list row is a ReturnRowDto. The review gate's view model is EntriesViewModel, and it exposes state rather than uiState.

The fix is to retype each parameter and each class literal, and to follow the field renames through the bodies. In EditAdUiState, saveResult becomes saved, photosRequired becomes photoRequired, uploads becomes uploading and maxPhotos becomes maxImages. state.ad is now an EditAdState whose photo list is serverImageUrls. On ReturnRowDto, imageUrl becomes thumb, title becomes firstTitle, store.name becomes store.businessName and requestedAt becomes createdAtUtc. A few supporting names move as well. The slot sentinel is typed Empty, the picker callback is a DispatchFunction2 cast to Callback3, and the labelled-switch restart record is ActionButtonContent. The sign-in prompt and the activity host are called through ScreenUtils, the date formatter is ComposeKey.formatDate, and the number format handle is NumberLocalizer.FORMAT as a NumberFormatConfig. The rejection banner uses Severity.Danger, which appears to be the name the severity enum now gives the error level. I could keep the old class names as thin aliases, but that would leave two names for the same models, and the other screens already use the new ones. Renaming at the call sites keeps a single vocabulary.

I am careful to leave the composition logic alone. The dirty-bit masks stay as they are: 0x80 for the default view model, dirty & ~0x380 before forwarding, and the 0x13/18 and 0x93/146 skip checks. The restart scopes are untouched too, apart from the labelled-switch record, and only the resolved view model's type changes. The effect invalidation still combines composer.g(state) with the onSaved bits. The early return when ad is null stays, so the form still registers its restart and appears once an ad exists.

Upload tiles need some thought. The loop used to cast uploads to List<ReviewPhoto>, but uploading is no longer typed that way, and each tile draws only a progress icon. I iterate plain Object elements and avoid reading any field from them. The add tile keeps its check that uploads.size() plus photoCount is below state.maxImages. With a limit of 10, six saved photos plus four uploads still hides the tile.

Other files have to agree with these signatures. ComposeContent builds the restart lambda for viewModelScreen, and the return-detail list callers pass Order and OrderState. The restart records and lambdas such as ComposeScreenLambda and Lambda10 probably carry the old types too and still need a look. The shared row and button helpers live with the other screens, so the edit header and action rows probably read the same EditAdState and OrderState fields, and they should match what I use here.

A test should check that editPhotosForm hides the add tile exactly when saved photos plus in-flight uploads reach maxImages. It should check that nothing is drawn when ad is null, and that the save effect fires on a change to saved. For returnItem, it should check the "مرجوعی" fallback when firstTitle is null, the store name with the item count, and the date built from createdAtUtc. For reviewGate, it should check that the screen collects the view model's state flow. Tags like toCheckout stay fixed, so existing UI lookups should keep working.